In MainActivity, the checks that pick how to set the power button's green or red background compare the SDK level against a bare 16. Readers have to know which Android release that number means. The check should name the release it guards, with no change in behaviour.

setButtonGreen and setButtonRed in MainActivity each test Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable with the drawable from b.e.d.a_2.e. That helper's name is unclear, and it does not need to change here. At 16 and above they take the else branch. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN. Swapping the number for that constant keeps the comparison exactly the same, still a strict less-than, and states the intent. The //noinspection deprecation comment can stay.

This is part of a wider cleanup of magic numbers and strings. The service's SDK checks (26, 21, 15, 16), App's API 23 check and the system-service names also get their named constants, so MainActivity should match them. I considered pulling the shared branch of the two methods into a helper, but that goes beyond the rename and I'll keep this minimal. There is no behaviour to test beyond confirming the code compiles. At most, a test could confirm that the right drawable is set on a pre-16 device versus a newer one.